Units that the search board fills into its free slots, both the kind 4 ones and the empty kind -1 ones, get their index set to the slot but their id is never set. Anything that identifies a unit by id can pick the wrong one or none. Each such unit's id should equal its slot.

When SearchBoard fills a slot, it resets position, kind, index, word5, word6 and name, but not id. id keeps whatever the object already held. That is probably the default or a value left from an earlier occupant of the slot. So a unit's index and id can disagree, and code that finds or compares units by id can match the wrong slot. The kind -1 branch needs the same fix, or emptied slots can keep a stale id. I assign id alongside index in both places, so the two always agree with the slot.

Giving id a real meaning affects callers that read id for some other purpose. RaceWorld tests a route's id against 29 to decide which kind 1 sprites to reset. Once id carries the slot number, that check probably belongs on word5, so I move it there. A test should check that after setup every filled slot of either kind has id equal to its slot. It should also check that the RaceWorld reset still fires for routes whose word5 is 29.